The video item holder in VideoAdapter no longer compiles against the current APIs of the helper objects it uses. The mode router, the gesture dispatch layout and the fullscreen entry have renamed their methods, but the holder still calls the old names when it pushes display state, resets gestures, asks to disallow parent intercept and refreshes the fullscreen layout. Bring these call sites in line so the adapter builds and behaves as it did.

The holder currently calls modeRouter.update(getDisplayMode(), displayContext) in updateDisplayContext, layout.resetGesture() in the gesture-reset path, layout.setDisallowParentIntercept(disallow) in requestDisallowIntercept, and fullscreenEntry.updateLayout() both in applyPlayerFitAndContainer and in refreshFullscreenLayout. Those collaborators probably now expose dispatchState, resetAll, requestDisallowIntercept and refresh instead. I switch each call to the new name and pass the same arguments. I keep the surrounding logic as it is: the null check on gestureLayout with its fallback that walks itemView's parents, the firstFrameRendered guard before refreshing fullscreen, and the ordering after container.requestLayout(). I prefer this to adding shims with the old names on the collaborators, because that would keep two names for each operation.

What needs care is that the renames probably are not purely cosmetic. I still need to read resetAll on VideoGestureDispatchLayout to check that it only resets gesture state and does not also clear something the holder keeps, such as the disallow-intercept flag. I also need to confirm that dispatchState and refresh have the same semantics and threading as the methods they replace. Both fullscreenEntry call sites should move together. A test should pin down that resetting scale still clears gestures when the layout is present and releases parent intercept when it is absent, and that fullscreen refresh still happens only after the first frame renders.